In WhiteGrassBlock's growth routine, the outer loop of 128 spreading tries carries a meaningless label, and the inner code jumps back to that label by name. Readers cannot tell what the jump targets. The label should name what the loop does, with behaviour left unchanged.

The growth method runs an outer loop of 128 tries. Per the comment there, try i takes i/16 random steps from the block above. Deep inside the nested branches, after the code possibly places a new plant state with func_180501_a, it abandons the current try and moves to the next one with a labelled continue. The label is currently "label48", which says nothing about the loop. That makes the control flow harder to follow than it needs to be, because the continue sits several levels down.

I could restructure the walk into a helper method that returns early, which would remove the label entirely. That is a larger change and risks altering the random-step behaviour, so I am only renaming the label to "attempts". It is declared once and referenced once, so both spots change together and nothing outside the method is affected. Because the rename does not change behaviour, no new test is needed beyond confirming the class still compiles.